Every Robolectric test class repeats the same setup and teardown for the test host: a @Before that starts it (and sometimes logs a member in) and an @After that stops it. Each class has to remember to stop the host. The start/stop lifecycle should be declared once per class, optionally with a member phone number.

In this booking test, setUp calls TestHost.startAsMember("13800000000") and tearDown calls TestHost.stop(). Other test classes spell the same thing differently. Some call start() and then login(...), some only call start(), and some also call launchMain() in the same @Before. It is easy to drop the teardown, or to get the order wrong with respect to launchMain. I am moving this into a JUnit TestRule returned by TestHost.rule(phone), or by rule() for the anonymous case. The rule starts the host, logs the member in, and stops the host even when a test fails.

I prefer a rule over a shared base class because some classes still need their own @Before. Here launchMain goes in setUp, and that only works if the rule has started the host before @Before runs. I should check that the rule wraps the befores and afters that way. A test should confirm that the member is logged in by the time launchMain runs, as it was with startAsMember.